Charts embedded in spreadsheets, and in slides too, draw with no document theme. Any series or element colour given as a theme/scheme colour therefore does not resolve to the document's palette. Charts should render in the colours the document's theme defines, as the authoring application shows them.

Today ShapeLoader.load builds a ChartShape from the chart model and its size alone. ChartShape.draw then lays the chart out with a ParseContext whose theme, colour map and host are all null. With no theme, scheme colours in the chart part have nothing to resolve against, so charts lose their intended palette. The slide painter has the same gap: it passes nulls even though the SlideResult it is drawing probably carries the slide's theme and colour map.

I'll make ChartShape take a ParseContext in its constructor and keep it for draw, rather than have ChartShape fetch a theme itself, because only the loader knows which document it belongs to. In the loader I get the workbook from the context and pass its theme. That depends on the workbook reading its theme part, reached through the theme-type relationship. The workbook can be null, so I fall back to a null theme, as before. The workbook theme can also be absent, and getTheme then returns null. The colour map and host stay null for sheets. A test should load a workbook whose chart uses scheme colours and check that the drawn series colours match the theme, and that a workbook with no theme still renders.